Several job test classes each carry their own copy of the same login steps: open the login screen, type phone and password, tap log in, then wait for the user. They also duplicate small view-reading helpers. This copying makes the tests drift apart and tedious to maintain. The login and text-lookup helpers should be shared in one place, so every test logs in the same way a user does.

In this test class, login() opens LoginActivity, casts the phone and password fields to EditText, fills in the seeded VIP credentials 13800000001/abc123, clicks btn_login_login, waits for App.USER to be non-null, and then calls nextStarted(). The class also has a static text(View, String) helper that walks the visible view tree and returns the first shown TextView whose text contains the string. The points, contract, profile and order tests each repeat the same login sequence, and several also carry their own type() and text(Activity, int). The fix is to put these helpers on the common base, JobTestBase. Login there has three layers: building the intent with an optional login_type, tapping log in without waiting, and logging in and waiting for App.USER. The middle layer is needed because the contract and profile tests must not wait on App.USER. One uses next() and the other waits for isFinishing.

Here login() becomes logInUser(loginIntent(null), ...). A null login type means no extra is set, which matches the plain open this test did before. The local text(View, String) is deleted and calls fall through to the inherited version. That version is the same walk, so behaviour should not change. With the login casts gone, the EditText import is no longer needed. TextView, View and ViewGroup are probably still used elsewhere in the class and need a check. Existing tests that log in should keep passing unchanged, and they are the real check.